CompatPaint's constructors assign `variant` before calling the Paint superclass constructor. The standard Java toolchain used for Android does not accept that, so the class does not build. It needs to compile while keeping the same `variant` values and constructor behaviour. Its comment should also say truthfully which `variant` value overridden setters see during construction.

Each of the three constructors writes `this.variant` and then calls `super(flags)`, `super()` or `super(1)`. A statement before the superclass call only works with the newer flexible-constructor-body language feature, which the Android build probably does not enable. The existing comment says overridden setters already see the variant during construction, which only holds if that ordering is allowed. I am putting `super(...)` first in all three constructors and assigning the final `variant` right after. Any other approach, such as a static factory or a helper that runs before `super`, could not give the field a value before Paint's constructor runs anyway.

This ordering has a visible effect. Paint's constructor calls `setTextLocales`, and this class probably overrides it, since it imports `LocaleList`. That call now sees `variant` as 0, not the requested value. I am rewriting the comment to say so rather than claim otherwise. Any override that reads `variant` still needs a look to make sure it copes with 0 during construction.

The `PorterDuff.Mode` constructor keeps passing flag 1 and still calls `setXfermode` afterwards. A test should pin down that `new CompatPaint(flags, 3).variant` is 3, that the no-arg and mode constructors give `variant` 0, and that the mode constructor sets the flags and the xfermode.